The tests in FisherListsTest fake "a freshly started process on Android 7+" in two inconsistent ways. The shared helper clears Android's internal SharedPreferences cache by reflection. Two list tests, for luoghi and giornate, instead inline their own reset of Robolectric's context state plus the targetSdkVersion bump. The reflection reaches into framework internals and is fragile. The duplication means the simulations can drift apart. I want one consistent, framework-supported way to simulate a new process, used everywhere the tests need it.

Today nuovoProcesso sets the application's targetSdkVersion to Build.VERSION_CODES.N. It then uses ReflectionHelpers to load android.app.ContextImpl and null out its static sSharedPrefsCache, so the next getSharedPreferences call behaves like a first open in a new process. Meanwhile luoghiListOpensAddsAndRefreshesTheVisitedRow and the giornate list test don't call the helper. They call ShadowContextImpl.reset() and set targetSdkVersion by hand, which duplicates the helper's intent with a different mechanism. Reaching into a private static field by name depends on the framework's internal layout and could break silently on another SDK level. Robolectric's own reset is the supported way to clear that per-process context state.

So I make nuovoProcesso call ShadowContextImpl.reset() first and then bump targetSdkVersion, and drop the reflective field write. The ReflectionHelpers import then becomes unused and goes. The two inline copies collapse into calls to nuovoProcesso(), so every "new process" test shares one definition. I keep the reset ahead of the targetSdkVersion assignment. That way, even if the reset touches the application's state, the target SDK is still N when the activity under test first opens PREFS. That ordering matches what the inline copies already did. I still need to confirm that ShadowContextImpl.reset() really clears the shared-preferences cache for the SDK the tests run on. If it didn't, the mode check wouldn't fire and the tests would quietly stop covering it.

The assertions stay as they are. They still pin down that a freshly created LuoghiFragment or GiornateFragment opens PREFS itself and loads its rows: one row for luoghi, and three giornate ordered with 10/01/2015 first. Any other callers of nuovoProcesso now get the same reset too, so I should rerun the whole class to make sure none of them depended on the old reflective behaviour.